The resume wizard's step fragments, including the objective/custom/certificate step, are written against a base class and members with unclear one- and two-letter names: `m`, `h()`, `k()`, `H`, `i`, `F`, and overrides named `M`, `a0`, `e0` and `P`. Nobody can tell which lifecycle callback each override is, or what the adapter calls `a_4.b()` and `a()` do. The fragments should be written against the standard AndroidX `Fragment` and `RecyclerView` APIs, with readable lifecycle methods. Behaviour must stay exactly the same: the same views, preferences files, list reloads, toasts and empty-list collapsing.

Today `StepSixFragment` extends `m`, imported from `a.k.b.m`. It overrides `M`, `a0`, `e0` and `P`, reads arguments from a field `i`, finds views through a field `H`, and gets its context from `h()` and `k()`. In `a0` it does nothing but assign `F = true` before calling `loadItems`. In `loadItems` it refreshes the adapter with `certificateAdapter.a_4.b()` and checks `certificateAdapter.a() == 0` to decide whether `certificateResultLayout` collapses to 0x0 or takes full width with wrapped height. The code works, but every name is opaque. A reader has to guess that `M` is creation, `P` inflates the view, `e0` binds views and `a0` runs on every return to the screen, which is what the existing comment hints at.

These names are unclear, and they couple the class to details it should not touch. The bare `F = true` is the worst case. In a resume callback, the supported pattern is to call `super.onResume()`, which probably does what that flag write was meant to do and lets the fragment's lifecycle check see that the super call happened. So I am rewriting the class against `androidx.fragment.app.Fragment`. `M` becomes `onCreate`, `P` becomes `onCreateView`, `e0` becomes `onViewCreated`, `a0` becomes `onResume` with a real super call, and `i` becomes `getArguments()`. On the adapter side, `a_4.b()` becomes `notifyDataSetChanged()` and `a()` becomes `getItemCount()`. I will update the comment on the collapse logic to match.

For view lookups I could use the `view` parameter that `onViewCreated` receives, and the signature invites that. I am using `requireView()` throughout instead. The same lookups also happen inside click listeners, such as the `ll_certificate_fragment_six` lookup in the certificate save handler, where the outer parameter is not the natural thing to reach for. One uniform form keeps the mapping from `H` one-to-one. `requireView()` returns the root that `onCreateView` produced, so within `onViewCreated` it is the same view either way.

For contexts I am mapping `h()` to `getActivity()` and `k()` to `getContext()`, rather than switching to `requireActivity()` or `requireContext()`. The goal here is a faithful rename, not a change in behaviour, so nullability stays exactly as it is today. Whether the toasts and the `CertificateDbHelper` construction in the listeners should guard against a detached fragment is a separate question. The preference names "Objective", "CUSTOMFIELD" and "MYPERSONALDETAIL", the 20- and 3-character thresholds and their error messages, and the insert-then-`loadItems` flow all stay as they are.

This cannot be done in one file. The other step fragments share the same base class and naming: `StepTwoFragment`, `StepThreeFragment` and `PersonalInfoFragment`. They need the same treatment, or the project ends up half on each API. `CertificateAdapter` and the other adapters have to expose the standard `RecyclerView.Adapter` methods, which they probably inherit, but I still need to check that. The build has to depend on the AndroidX fragment library, and any host activity or pager that creates these fragments needs a look, to confirm it accepts `Fragment`.

A test should check the things the rename could quietly break. `onResume` must reload the certificate list each time the fragment resumes, not only on first setup. `onViewCreated` must bind every view without a null. `certificateResultLayout` must get 0x0 params when the query returns no rows and match-parent width with wrap-content height otherwise. Saving an objective or custom field must still write to the same preferences keys and show the same toast text.